The cube solver's cross, first-two-layers and top-face steps depend on helper classes that sit in the com.android.billingclient.api package and have names like d0_2, e0_2, f0_2 and g0_2. Their methods and fields are single letters too. The package has nothing to do with solving a cube, so the solver code is hard to read and review, and its comments talk about "g0_2.c" and "g0_2.d". These helpers should live alongside the solver, with names that say what they do. The solver's behaviour and its move output must stay exactly the same.

Right now `CubeSolver` builds the white cross by calling `d0_2.b(this, side, sticker)` for four edges, with side values 2, 12, 1 and 4. Each call appends a table entry to `moves` and applies it. For the first two layers it calls `g0_2.b(corner)` on each white corner sticker. That sets the static fields `g0_2.c` and `g0_2.d` to the corner's other two stickers, and they are swapped when the colours come out reversed. The code then scans `CharTable.sideEdgeStickers` for the matching edge, stores the result in `g0_2.e`, and calls one of `g0_2.f`, `d`, `g` or `e` to insert the pair. The top-face step uses `f0_2.a` and `e0_2.d`. Both append an algorithm with its faces cycled backward or forward.

The problem is naming and location, not logic. None of these names says what it does. They live in a package outside the solver, and `d0_2` and `g0_2` have to import `CharTable` and `CubeSolver` back from `cube.solver`. The worst case is `g0_2`: `d` and `e` are each both a static int field and a static method, so `g0_2.d = first` and `g0_2.d(this)` sit a few lines apart and mean different things. I want to move these classes into `cube.solver` and give them descriptive names. `d0_2.b` becomes `CrossEdges.placeEdge(solver, side, sticker)`, and `g0_2` becomes `F2LPair`. Its fields become `firstSticker`, `secondSticker` and `edgeSticker`, and its methods become `findCornerStickers`, `insertRightBack`, `insertBackLeft`, `insertLeftFront` and `insertFrontRight`, following the slot comments already in that class. `e0_2` becomes `CycledForward` and `f0_2` becomes `CycledBackward`, each with an `append` method.

I could go further: fold these helpers into `CubeSolver`, or turn the static sticker fields into local state. I am keeping this step to a pure rename and move. The F2L code reads and writes those static fields across calls, including the swap that puts the first colour into `firstSticker`. Changing how that state flows belongs in its own change, where it can be checked against solver output. A straight rename can be checked almost mechanically.

The edge cases come down to preserving every literal and condition. The side arguments 2, 12, 1 and 4 must stay the same. So must the skip conditions: edge 14 with corner 17, edge 23 with corner 26, edge 32 with corner 35, and for the last pair the combined check on edge 5 and corner 8 before the insert runs. The pairing must hold too: `f` becomes `insertRightBack`, the field `d` becomes `secondSticker`, and the method `d` becomes `insertBackLeft`. Mixing up `d` or `e` between field and method is the easiest mistake to make here. The comments that mention `g0_2.c`, `g0_2.e` and `g0_2.e(this)` need the new names, or they will point at things that no longer exist.

The four billing-package imports in this file go away, because the classes now share a package with `CubeSolver`. The moved classes drop their `cube.solver` imports for the same reason. `F2LPair.insert` itself calls `CycledBackward.append`, so it has to pick up the new names as well. Other callers of the old names probably exist elsewhere, possibly in `MiscUtils` or the `BlurFilters` half that the cross helper's comment mentions, and that still needs a look.

A test should pin down that behaviour is unchanged. Solving a fixed set of scrambles should give the same `moves` string and the same final cube array as before. Smaller checks are also worth having. `findCornerStickers(8)` should set the first and second stickers to 15 and 53. `placeEdge(s, 2, 5)` should append `chars[31]`. And `CycledForward.append` and `CycledBackward.append` should return the builder's contents followed by the cycled algorithm.